The Robolectric tests cannot yet exercise the app's start-up as a user sees it. The splash screen, the guide shown only on a first start, and then the main screen are untested. We want tests that follow this chain screen by screen and check where it ends up, including a way to run the start and capture each screen.

The test support class can already launch an activity with an intent and report the intent an activity started last through nextStarted. What it cannot do is wait. The splash screen probably moves on only after a delay on the main looper, so calling nextStarted right after setup returns null. I want one helper that advances the looper's clock in 100 ms steps, checks nextStarted after each step, and stops at the first intent. It should give up after 100 steps with an assertion that names the starting activity.

Once it has an intent, the helper resolves the component's class name and passes it to the existing launch method, so the new screen receives the real intent. A ClassNotFoundException becomes an AssertionError. I prefer this polling loop to a single large idle, because it stops as soon as the next screen is requested. Tests should pin down two paths: a first start goes through the guide to MainActivity, and a second start goes straight to MainActivity.